The lineup selection screen no longer builds, because it still calls the alphabet fast indexer by its old method names for attaching to the list view and for marking the current letter. It needs to use the indexer's current method names, so the screen compiles and its A–Z scroll indexing keeps working.

Right now LineupSelectActivity sets up its AlphabetFastIndexer by calling attachToListView(listView). In its wrapped scroll listener it calls setCurrentLetter(letter) whenever the index letter of the first visible item differs from lastIndexLetter. The indexer's API has been renamed, so the methods to use now are attachListView and setCurrentSection. Other files in the project are being renamed at the same time, for example KeyCode1 to KeyCode and modId to modelId. I will only switch these two call sites to the new names.

I will not add compatibility shims in the indexer, because callers should use the current names. The behaviour stays the same. The indexer is still hidden at first and vertically positioned. The section update still fires only on a letter change, and it is skipped when getIndexLetter returns null. I still need to check other callers of the old indexer names. A quick check is that the project builds, and that scrolling the list still updates the highlighted section.